The rounded-corners image transformation calls library methods under unclear single-letter names, `pool.a(...)`, and passes a Context to the `BitmapTransformation` super constructor. Neither matches the library API the project now builds against. Make it compile and keep the same behavior: the same corner radius, bitmap reuse and null handling.

Right now `RoundedCornersTransformation` calls `super(context)` and asks the bitmap pool for a reusable bitmap through `pool.a(width, height, ARGB_8888)`. Against the current image-loading library those calls are not the public API. I'll probably confirm that the superclass offers a no-argument constructor and that the pool exposes `get(width, height, config)`. The fix is to call `super()` and `pool.get(...)`. I don't want to wrap or adapt the old names, because the readable calls are the real API. The rest stays as it is. The radius still comes from the system display density times `dp`, a null source still returns null, and a null from the pool still falls back to a new ARGB_8888 bitmap of the source size.

The `context` parameter becomes unused, but I'll keep it so existing callers don't break. Other files have the same problem. For example, `ScrollAwareFabBehavior` uses `ViewCompat.s` and listener methods `a`, `b` and `c`, and those move to `animate`, `translationY`, `withLayer`, `start` and the `onAnimation*` callbacks. A test should check that a null source gives null, that an empty pool gives an allocated bitmap, and that the radius equals density × dp.